A first-time user with no paired device lands on the main transfer screen and gets no hint of how to begin. The app should instead greet them with an onboarding sheet. It should let them scan another device's code, show their own code, or put the sheet off with "Not now". Once put off, the sheet should stay away, even across rotation, and the normal main screen with its Add entry should show. This matters because pairing is the first step to using the app at all.

Today AppContent's root composable has two paths. It shows the settings screen when the settings flag is set, and otherwise it goes straight to TransferContent, whatever peers holds. The paired devices already live in peers.value, which is reloaded from PeerStore on resume and after a device changes. That makes "no device paired" an easy test: peers.value.isEmpty(). I put the check after the settings early return, so settings still wins. When the list is empty and the user hasn't dismissed the sheet, I render ComposeComponents.ActionSheet with three callbacks. One starts PairingActivity, one starts ShowQrActivity, and one marks the sheet dismissed. The dismissed flag goes in rememberSaveable rather than remember, so rotation or process recreation doesn't bring the sheet back in the same session. I don't persist it to disk. A user who still has nothing paired will see the sheet again on a fresh start, which seems right. As soon as a device is paired, the resume reload fills peers and the sheet goes away on its own.

The sheet's composables, hero, feature rows and their Compose helpers need supporting code elsewhere, and the class comment needs to mention the new state. The test runs on a first launch at a fixed screen size and waits for the sheet's headline. It checks that "Scan a code" starts PairingActivity and "Show my code" starts ShowQrActivity. It then checks that "Not now" removes the headline and leaves the main screen's Add entry, which also starts PairingActivity.